When a payment request fails, the Dart side never finds out. This happens when the server answers with a non-success status such as 404, when it sends back an empty or unparsable body, and when it can't be reached at all. The payment flow then just hangs. Every failed request should push a result event carrying an error code and message, so the app can tell the user and move on.

Right now the OkHttp callback's onFailure is empty, so connection errors vanish. onResponse only acts when result.isSuccessful. A non-2xx response falls through silently and is never closed. Inside the success branch, gson.fromJson on an empty or bad body either throws or returns null, and the next access to error_code blows up. Only a parsed result with a nonzero error_code posts an event to eventSink. That event also builds resultMsg by pasting the message raw into a JSON string, so quotes in it would break the JSON.

I'll pull the event posting into one local helper inside the callback. It posts to the main looper and escapes the message through gson.toJson. All the failure paths go through it. Transport failure sends -1 with the exception message. An unparsable or empty body, caught with runCatching and a null fallback, sends -1 with "invalid response". A non-successful HTTP status closes the response and sends its code and message. The existing server-error case keeps its error_code.

For the test, I'll point pay.url at three targets: a wrong path on the test server, which should give 404; a local HttpServer that answers 200 with no body, which should give -1; and the same server after stop, which should also give -1. Each case reads resultCode from the pushed event.